Some callers read bindings off AppComponent under names the class does not declare. They look for registryHolderProvider, serviceBundleProvider and eventSink2Provider, and the component only exposes those bindings as registryHolderProviderBinding, serviceBundleProviderBinding and eventSinkProvider. Those callers therefore cannot reach bindings that already exist and are already built. They should be able to read each of these under the name they use and get the same provider instance the component already creates. No second instance should be made, and nothing already working should change.

AppComponent builds registryHolderProviderBinding (case 177), serviceBundleProviderBinding (case 239) and eventSinkProvider (case 5) during initialization, each wrapped in DoubleCheck.provider around a ComponentFactory3 case. The callers that want these bindings cast to the type that binding builds, but they read the fields under other names. One option is to rename the existing fields. Code elsewhere probably reads the current names, though, and eventSinkProvider is already public, so a rename risks breaking working readers.

I would rather add three public Provider fields under the names the callers use. Each one is assigned right after its binding is created, as an alias to the same DoubleCheck instance. Wrapping the factory case in a new DoubleCheck would be a mistake: a second wrapper would give a second scoped instance and break the singleton behaviour the callers expect. Aliasing keeps a single instance, and the assignment has to come after the original field is set so it never copies null. The private registryHolderProviderBinding and serviceBundleProviderBinding stay private, and the callers go through the new public names. The other components follow the same pattern. ServiceComponent2 aliases trackProvider, clipProvider and soundProvider under the names ComponentOwnerB reads. Fields with no known builder are left unset there and in ActivityComponent, and I won't make up builders for those.

A short comment on the new fields should say why they exist: they are the names callers read, each pointing at the one binding that builds the type they cast to. A test should check that registryHolderProvider, serviceBundleProvider and eventSink2Provider are non-null after initialization. It should also check that each is the same object as its source field, and that two get() calls through the alias and the original return the same scoped instance. Whether the other readers of eventSink2Provider really want the case-5 binding still needs a look.